Loading songs from the database fails badly when a row has no Name: every song read so far is thrown away. Date-added values can also be misread when they are too large for an int. Songs with a missing name should still load with the name left empty, and dates should come back intact.

In the Song loader, each cursor row builds a Song, and cursor.getString(1) goes straight into setName. The comment there already warns that a null Name makes setName throw and discards every row read so far. One bad row therefore empties the whole result. I can't relax setName itself, because it also rewrites normalizedName and other callers may depend on it rejecting null. So I'll check cursor.isNull(1) first and skip the call, which leaves the name null. setName must still run before setNormalizedName at index 17, and skipping it for a null Name doesn't change that order.

Date added is read with getInt, while date modified and date last played use getLong. A large value would be truncated, so I'll switch index 4 to getLong to match. The Year loader needs the same null-Name check, and the Playlist loader the same getLong switch for its dates. A test should load a row with a null Name and confirm that it and the other rows survive, and that a date-added value above the int range round-trips.